The change-tracking code relies on bare numbers that carry hidden meaning. -32768 means two boundary points cannot be compared. 1 and 2 mean "accept" and "reject" when finalizing a change, and "start node" and "end node" for where a change's properties are stored. 0 means no finalization mode was requested. Readers have to work these out from nearby comments, and a mistyped value would compile without complaint. The same values are repeated across several classes. I want each meaning to have one authoritative name that every use site refers to, and behaviour must stay exactly as it is today.

In ChangeInsertion, the code that grows a change to cover an adjustment range calls BoundaryPoint.compareBoundaryPoints for the start and end points. It skips adjustment when either result equals -32768, which a comment explains as the value for points that cannot be compared. The date-update code switches on changeConfig.getPropertyLocation() with cases 1 and 2. The code that decides what to do with a colliding change builds Finalization objects with a literal 1 or 2, depending on author and on insertion, deletion and change types. All of this is correct, but only the comments say what the numbers mean, and the Finalization calls have no comment at all.

The same numbers turn up elsewhere with the same meanings. FinalizationHandler.canBeFinalized switches on 1 and 2. ChangeFinalization starts its mode at 0, treats 0 as "nothing requested", and switches on 1 and 2. CommentChange switches on CommentConfig's property location with 1 and 2. Nothing ties the value passed to Finalization in ChangeInsertion to the value ChangeFinalization and FinalizationHandler switch on, except that everyone agrees it is 1 or 2. I want to replace that unwritten agreement with named constants that every class refers to.

The constants should live with the code that produces or owns each value. BoundaryPoint gets UNRELATED, because compareBoundaryPoints returns it. ChangeToolkit gets FINALIZATION_TYPE_UNDEFINED, FINALIZATION_TYPE_ACCEPT and FINALIZATION_TYPE_REJECT, since it is the shared home for change finalization. ChangeConfig and CommentConfig each get PROPERTY_LOCATION_START and PROPERTY_LOCATION_END, because getPropertyLocation is defined on them. I considered a single shared constants holder, or an enum for modes and locations. An enum would mean changing the Finalization constructor, getPropertyLocation, and the mode field's int type, which goes well beyond naming values. I want behaviour and signatures to stay put, so I am only naming the numbers. I still need to check whether any of these constants already exist before adding them.

The values matter because Java switch case labels must be compile-time constants. Every new constant therefore has to be a static final primitive initialised with a literal. UNRELATED must be -32768 and compare correctly against a short: the comparisons assign the result to a short, so it should be declared as a short, or at least an int holding exactly -32768, so that != keeps its current meaning. ACCEPT must stay 1, REJECT 2 and UNDEFINED 0. PROPERTY_LOCATION_START must stay 1 and END 2. Any location value other than these still falls through both switches untouched, as it does today.

Beyond ChangeInsertion, I also update FinalizationHandler, ChangeFinalization and CommentChange so that no literal survives for these meanings. Some comments still describe the raw numbers, such as "A property location of 1 stores the date on the start node" and "Mode 1 is accept and 2 is reject". They still read correctly, so I can leave them or adjust them later. I should search the project for other callers of Finalization, getPropertyLocation or compareBoundaryPoints that still pass or test bare numbers, since they are probably there too.

Since nothing is meant to change, tests should pin the contract rather than new behaviour. They should check that the constants hold the expected values: -32768, 0, 1 and 2. A comparison of points in unrelated trees should return UNRELATED and leave the change bounds untouched. A same-author insertion over a deletion should yield a reject finalization, and a different-author insertion over an insertion should yield an accept. canBeFinalized should return false for UNDEFINED and for any unknown mode.